The example's Main takes a port as its first argument, but today it only registers patterns and prints them, and no server ever starts. It should serve the JSON mock at that port so clients can fetch canned JSON responses during local runs and tests.

Today Main reads the port from args[0], registers the name=pattern pairs through FieldFormatterService, and prints each pattern via FormattingPatternsBean. Then it returns. Nothing listens on the port, so the mock has no way to be reached over HTTP. The commons module already has JsonMockApplication, a JAX-RS application. I mean to wrap it in Jersey's ApplicationAdapter, turn off WADL generation so only the mock resources get exposed, and start it with HttpServerFactory.create at localhost on the given port. This needs no servlet container, which keeps the example as a plain main method. The pattern registration and printing stay as they are.

The test should call Main.main with a fixed port. It should check that GET and POST on mock/users/list both return the bundled restmock/users/list.json. A missing file such as users/none should give a 404 whose body is the resolved path. A path containing ".." should also give a 404 and not resolve to list.json. The test resources need that list.json fixture.